The volume ramp task refers to player fields named savedVolume and volumeRampTimer. The player service is being rewritten with readable names and direct library imports, and these fields are now called previousVolume and volumeTimer. The ramp needs to keep compiling and keep its behaviour.

VolumeRampTask runs on a timer. Each time it fires, it checks whether the music stream's current volume still equals the player's remembered volume and whether that value is below targetVolume. If both hold, it increments the remembered value and sets STREAM_MUSIC to it with no flags. If either fails, because the user changed the volume or the target was reached, it cancels the player's ramp timer and nulls it. The player class is being reworked with clearer field names, so savedVolume becomes previousVolume and volumeRampTimer becomes volumeTimer. This task reads and writes both fields directly and would stop compiling.

I only rename the references. The comparison, the one-step increment and the cancel-then-null order all stay the same. A wider refactor, such as moving the cancel into a player method, isn't needed for this. Other code that starts the ramp or seeds previousVolume probably also needs checking for the rename.

A test should pin down three things. The ramp stops once previousVolume reaches targetVolume. An outside change to the stream volume cancels the ramp and leaves volumeTimer null. A null timer in the else branch causes no crash.